On the crop screen, tapping save while a pinch-zoom is still settling leaves the loading overlay stuck on screen. Nothing gets saved and the screen cannot be used afterwards. The overlay should go away again so the user can retry once scaling finishes.

In CropImageActivity the save handler starts a background thread that crops and JPEG-encodes the image. If binding.imageCropView.isChangingScale() is true, that thread returns early without saving. Probably the handler already made binding.loading visible before starting the thread. The early return never hides it, so the overlay stays up over a screen that is doing nothing. The fix keeps the early return but first posts binding.loading.setVisibility(View.GONE) through runOnUiThread, because the thread must not touch views directly.

I am leaving the scale check inside the thread instead of moving it before the overlay is shown. That keeps the change small and matches how the Kotlin AiAgingCropImageActivity does it. I still need to check whether the path where imageFile.exists() is false also leaves the overlay up. A test should tap save during a scale gesture, then check that the overlay is gone and that no file was written or screen started.